When a shape is picked for the island in the widget editor, the floating island takes the shape as its background, but its window keeps the old width and height. A non-square window stretches the shape. With a shape, the island window should be square. Without one, it should go back to the stored height.

Today, on a shape change, ValueReceiver decodes the shape bitmap into service.shapeBitmap and calls applyShape(). That updates the background, but the window's layout params stay as they were. The square layout is probably only computed when the service starts, so a shape picked while the island is already running ends up in a window sized for the plain island. I don't want to duplicate the sizing math in the receiver. Instead I'll call FloatingWindowService.applyAdjustedLayout again with the values stored in the "AdjustView" preferences (widthValue, heightValue, xValue, yValue, with the same defaults), passing service.shapeLayout. That lays the window out exactly as it is at startup, square with a shape and the stored height without one. I still need to confirm that applyAdjustedLayout is reachable from the receiver.

In WidgetEditorSectionsTest, after picking a shape, the test already checks that the normal shape is invisible and the background is a BitmapDrawable. I'll add a check that shapeLayout's WindowManager.LayoutParams has width equal to height. That pins down the re-layout on the live service, not only the startup path.